The player, preferences and utility classes are named TPLER, TPRFRES and UTS. The names are opaque, so anyone reading the playback tests, MainActivity or DetailFragment has to look the class up before knowing what a call does. We want these classes to carry descriptive names: one for the ringtone player, one for the app's preferences, one for the shared utilities. Every caller, tests included, should use the new names. Behaviour must not change at all. This is purely about making the code readable and easier to maintain.

Right now the playback test reaches the singleton player through TPLER.getInstances(). It checks isPlayerPlaying(), getPos(), setCurrentPos() and play(ringtone, activity, null, null). It switches tabs with the constant UTS.SearchFrag. Elsewhere, MainActivity and DetailFragment call UTS for logging, cache writes, broadcast action names and the offline and downloaded lists. They call TPRFRES.getInstance() for stored integers and string sets. None of these names says what the class is for. The code works. The problem is only that it is hard to read.

I'm renaming the classes to RingtonePlayer, AppPreferences and Utils. Those names match what the classes do: one plays ringtones, one wraps shared preferences, one holds static helpers and constants. Another option would be to keep the old classes and add aliases or thin wrappers with the new names. I'd rather not. That leaves two names for the same singleton, and a reader could wrongly think there are two player instances. A straight rename keeps a single getInstances()/getInstance() entry point, so the instance the tests inspect is still the one the UI uses.

In this test file the edits are mechanical. Each TPLER.getInstances() becomes RingtonePlayer.getInstances(). UTS.SearchFrag becomes Utils.SearchFrag. The assertions stay as they are: the playing and paused icons, the seek bar max of 4, getPos() returning -1 after leaving the tab, and the storage-URL fallback. Because the assertions don't change, the test still proves the rename changed no behaviour. The method names getInstances() and getInstance() keep their current, slightly inconsistent forms. Renaming methods is a separate job and would widen the change.

Other code has to follow. DetailTest and SetRingtoneTest use the same players, preferences and constants. MainActivity sets the player's context and support-inter flag, and writes "await_send" through the preferences class. DetailFragment's mPlayer field type and its logging calls change too. The class files themselves move to their new names, and any imports in other packages need updating. I still need to search the whole project for leftover references. That includes layouts or the manifest if any of these classes are named there, and any reflection or ProGuard keep rules, because a missed string reference would only fail at runtime. The preference keys, such as "cached_data_down" and "await_send", stay exactly as they are, so stored user data is still read after the rename.

For tests, I'm not writing new cases. The existing suite is the check. PlaybackTest covers play, pause and resume, the call-state pause for ringing and off-hook, the missing-file fallback, and the reset when switching to the search tab. SetRingtoneTest covers ordering of downloaded data through Utils.dataDownloaded(). If all of these compile and pass under the new names, the rename is complete and changed no behaviour.